The shorts trim fragment still builds its own tracing helper and works with the old trace-context type. The rest of the app has moved to span-based tracing, so this fragment's trace root, attach and pending-trace hooks no longer line up with how other fragments report traces. It should share the common fragment tracing and expose spans like everyone else.

Right now ShortsTrimFragment constructs a private ComponentManager with itself as the argument. getTraceRoot casts its traceRoot field to TraceContext, attachTrace forwards a TraceContext to componentManager.attach, and setPendingTrace writes the pendingTrace field directly. The overridden signatures use TraceContext, so once the interfaces this fragment implements switch to TraceSpan, these overrides will no longer match. I'll keep the componentManager field name so the call sites stay the same, but type it as FragmentTracer and assign it from traceDelegate, which is probably supplied by FragmentBase. The overrides will then take and return TraceSpan, reading the span field and writing pendingSpan. The cast in getTraceRoot stays for now.

One thing to check: field initializers run after the superclass constructor, so traceDelegate has to be set in FragmentBase's constructor and not later in the lifecycle. If it isn't, componentManager stays null. Other fragments that use the same pattern need the same migration. A test should check that a span passed to attachTrace comes back from getTraceRoot, and that setPendingTrace stores its span on the shared tracer.